The frame-dimension fields in the buffered frame source are called width2 and height2. Those names don't say what they hold, which is the input frame size used to allocate frame buffers. Anyone reading or extending the frame source has to guess. The fields need clear names.

BufferedFrameSource keeps two package-private int fields, width2 and height2, set to 1280 and 720. The constructor uses them to allocate each frame's byte array: width shifted left by one, times height, times 1.5. The comment notes that this is twice one 1280x720 4:2:0 frame. The "2" suffix is misleading. It suggests a second stream or a doubled value, but the doubling happens in the size expression, not in the fields. So I'm renaming them to inputWidth and inputHeight to say they are the source frame dimensions. The values and the allocation formula stay exactly as they are, so buffer sizes don't change.

The fields are package-private, so subclasses and other classes in the package probably read or assign width2 and height2. I need to search the package and update every reference, or compilation breaks. A rename like this doesn't need a new test. Existing tests that check the allocated buffer length (2,764,800 bytes for the defaults) should still pass.